The coupon picker screen in CommonSelectCouponActivity has no test for what the user actually sees. Today the tests only check the picked data returned from the screen. Nothing confirms that a coupon passed in as already picked is drawn differently from one that is not, or that tapping an unpicked coupon redraws it as picked. A regression in the select-box visuals could ship unnoticed. I want a test that covers this rendered selected state and the change a tap makes to it.

The existing tests in CommonSelectCouponActivityTest go through the backend stub, start the activity with a "data" extra, and then assert on the JSON of picked coupons, such as couponId and count. None of them look at the row's iv_cover view. So the visual mark a picked coupon gets goes unchecked. Checking a drawable id or a selected flag would couple the test to how the adapter sets the mark. Comparing rendered pixels only asserts what the user sees.

My plan is to draw each row's iv_cover into an ARGB_8888 Bitmap sized to the view and compare the results with Bitmap.sameAs. This needs real rendering, so the test runs under GraphicsMode NATIVE; with Robolectric's default graphics the bitmaps probably wouldn't reflect the actual drawables. I'll add a small helper, drawnCover, that finds the row through the RecyclerView's layout manager. I'll start the activity with C1 pre-picked and answer LIST with COUPONS. Row 0 should then differ from row 1. After a touch on row 1's cover, the two rows should draw identically.

There are edge cases. This assumes C1 is the first entry in COUPONS, row 1 is unpicked, and both rows are laid out so findViewByPosition returns non-null. The views also need non-zero size, or createBitmap throws. Equality after the tap also assumes the mark draws the same regardless of count, and that the two rows carry the same cover image apart from the mark. That is worth confirming against the fixture. The test needs new imports for Bitmap, Canvas, View and GraphicsMode. No production code changes.